When an HTML element's font-style is written as oblique followed by an angle, such as "oblique 10deg" (the CSS Fonts 4 form), the style is probably not read as oblique today. Only the bare keyword works. The text should come out oblique like the keyword alone, so that documents using the newer syntax are styled as their authors meant.

The CssProperties tests already check that keyword-valued properties read back correctly. For example, text-decoration-line gives an AttributeReference with the keyword "underline", and the font weight comes out as 400. Under CSS Fonts 4, section 2.4, font-style may be "oblique" followed by an optional angle. I suspect the parse of getFontStyle only accepts a single keyword token, so the trailing angle either makes the declaration fail or leaves the keyword empty. I still need to check the parsing path. The fix I want is to accept the two-token form and keep the keyword as "oblique". Honouring the exact angle would need a synthetic slant that the rendering side probably cannot draw, so I am not doing that.

Edge cases are "oblique" alone, which must keep working, and "italic" or "normal" followed by stray tokens, which should probably still be rejected. The test builds an HtmlDocument from the inline style "font-style: oblique 10deg" on a p element. It then asserts that new CssProperties(...).getFontStyle().getKeyword() returns "oblique".